The two methods in ShowActivity that read a saved app entry from the "addb_echod_list_data" preferences use the throwaway names `ss` for the stored string and `s2` for its split parts. Those names say nothing about what the values hold. That makes the index-to-field mapping (description, file name, title, package, and so on) harder to follow and to check. Please give these locals descriptive names so the parsing reads clearly. The same clean-up is being done across the related activities and adapters. Behaviour must not change at all: the same inputs give the same records, and `null` is returned in the same cases.

Both parsing methods in ShowActivity follow the same pattern. The DataRecord one and `readAppInfo` each fetch the string stored under `appId` from the "addb_echod_list_data" preferences. They return `null` if it is null or empty, and split it on "###". They bail out if there are too few parts: fewer than 10 for DataRecord, fewer than 7 for SavedAppInfo. Otherwise they map fixed indices onto fields. The locals are called `ss` and `s2`, which hides that one is the whole stored record and the other its fields. I'll rename them to `record` and `fields`. In SecondShowActivity's `loadAppInfo` the stored string is already called `record`, so the names will match across files.

This is a pure rename, so I won't change anything else. The split argument stays "###", and the length guards stay exactly `< 10` and `< 7`. Every index keeps its setter: 0 description, 1 file name, 2 title, 3 package, 4 summary, 5 type, 6 version, 7 size, 8 language, 9 download URL. For SavedAppInfo, 2 is the title and 5 the type. I'll keep the inline comments next to the setters, since they still help. I could pull the shared lookup-and-split into one helper, but that is a structural change beyond a naming pass, and the two methods use different minimum lengths. So I'll leave both bodies as they are.

The renames are local to each method, so no callers are affected. The companion renames in SecondShowActivity, PageActivity and AppListAdapter are just as local, but ShowActivityIconCallback renames a package-visible field. A test should store a "###"-joined string with ten or more parts under an id and check that every DataRecord field matches its position. It should also check that `readAppInfo` returns the title and type from positions 2 and 5. Finally, it should confirm that an empty entry and a short entry still give `null`.